The download repository no longer lines up with the rest of the codebase after the move to idiomatic Kotlin naming and honest nullability across models, DAOs and collaborators. It still calls the old profile token monitor getter, the old stream-in-use callback names, the old download tracker signature and the old Download field names. It also claims download lookups never return null. Downloads, resume-from-offline, token-expiry handling and the "stream in use on another device" prompt should work exactly as before against the updated APIs, with missing rows handled without crashing.

Today DownloadRepository talks to its collaborators through names that are being retired. On a 401 it calls profileRepository.getProfileTokenMonitor() to post the response code. It builds StreamInUseState with retryCallback and cancelDownload. It hands mcDownloadTracker.startDownload the whole catalogContent plus a raw URL string. It fills Download rows with name and type. The same pattern is being removed elsewhere: FavoritesRepositoryImpl now posts through a profileTokenMonitor property, and the wire models such as StreamStatusResponse and FavoritePayload move to camelCase properties that use @SerializedName to keep the JSON keys. This file has to follow those changes or it stops compiling.

Nullability is the other problem. getDownloadById is typed LiveData<Download>, but a lookup by content id can legitimately find nothing. The favorites side is already being corrected so that getFavoriteById returns LiveData<Favorite?>. I want the download lookup to say the same thing, so observers are forced to handle an absent row and don't assume one exists. resumeFromOffline calls forEach directly on the result of getDownloadsQueuedTracksByLoggedInAsync. If that query is now typed as a nullable list of nullable rows, which I think is probably the case, the loop has to cope with both. A safe call followed by filterNotNull is the smallest change that keeps the existing iteration logic.

For the tracker I pass catalogContent.contentId and a parsed Uri rather than the content object and a string, because that matches the new startDownload signature. The tracker only needs the identifier and the location. Parsing to a Uri in the repository keeps string handling out of the tracker. When primaryUrl is null the old code passed an empty string. Now it passes Uri.parse of an empty string, so that case still reaches the tracker. I'm not changing what happens there in this pass. In resumeFromOffline the existing isNotBlank guard on download.uri still runs before parsing, so only stored non-blank URIs get turned into Uris and restarted. The call still happens on Dispatchers.Main, in keeping with the comment that startDownload is always called on the main thread.

The StreamInUseState renames are purely cosmetic. takeOverCallback still launches checkStreamStatus(catalogContent, pId, true) on the IO dispatcher to take the stream over from the other device. cancelCallback still calls failedDownload(pId, catalogContent.contentId). Before either callback is built, the row is set to state 4, which is unchanged. The 401 branches in both the single-track path and the playlist path still post the code and leave the stored state alone. The comments there describe that behaviour, and I'm keeping it.

The Download constructors, both in the bulk mapping over playlist items and in the single-item builder, switch to contentName and contentMediaType. The values don't change: they still fall back to an empty string when the catalog fields are null. The entity and the DAO query behind getDownloadByContentIdByLoggedIn need checking to confirm their declared types match what I return here. I also need to look at any UI observers of getDownloadById that now receive a nullable value. The android.net.Uri import is needed for the parsing.

Tests should pin down a few things. getDownloadById should emit null for an unknown content id. resumeFromOffline should tolerate a null list and null entries, and should start downloads only for rows with non-blank URIs, passing each row's contentId and parsed Uri. The stream-in-use callbacks should still trigger a take-over retry with the force flag and call failedDownload respectively. A 401 should post to profileTokenMonitor without touching the download state.